The observable that runs one OkHttp call per subscription and emits a single parsed response talks to RxHttp through names that say nothing: a0_2, e0_2, l0_2, e, f, and methods like for__2, new__2, case__2, k and if__3. No one can tell from reading it what builds the request, what parses the body, or what logs a failure, and callers cannot pass an ordinary RxHttp request builder. I want this class written against RxHttp's own public API names, with exactly the same request, parsing, error and threading behaviour, so it can be read, reviewed and tested.

Right now the class holds a request object typed a0_2<?> and a parser typed e<T>. buildRequest fills the volatile request field behind a double-checked lock by calling rxRequest.for__2(). The static create takes an e0_2<?, ?>, calls l0_2.if__3(param), wraps the response type in a ResponseParser, and hands param.k() to the constructor. The blocking path runs the call through FirebasePerfOkHttpClient.execute and parses with parser.new__2(response). On any throwable it logs through f.case__2 with the URL, then calls Exceptions.throwIfFatal. The async ResponseCallback also parses with new__2. Going by what the class does with them, these are RxHttp's Param, Parser, request builder and log helper, but the names give none of that away.

The problem is readability and coupling, not behaviour. Every call site has to be decoded by hand. Judging by the comment on create, the pairing of if__3 before k() is "run the start hook, then read the param". That ordering is a real contract, and right now only a comment records it. A caller that has a normal RxHttp builder cannot reach create without going through these opaque types.

I am going to reference the real types directly: Param<?> for the request, Parser<T> for the parser, RxHttp<?, ?> as the argument to create and createSync, and LogUtil.log for failures. The calls become buildRequest, onParse, doOnStart and getParam. I considered keeping the current types and adding a small adapter that exposes readable method names. That would leave two vocabularies for the same objects and would still force callers to build the odd type, so a direct switch is cleaner. The public signatures of create and createSync change their parameter type. Their callers need to move along with them. Probably the asResponse extension that RxHttp builders use ends up in create, but I still need to confirm that.

The edge cases are about keeping behaviour identical. doOnStart must still run before getParam is read, because the start hook may change the param. The double-checked lock has to stay on a volatile field, so buildRequest runs at most once and the built Request is published safely. The sync path keeps requireNonNull with "Callable returned null". It keeps logging before throwIfFatal, so fatal errors are still logged and then rethrown, while other errors reach the observer or the global handler. In the async path, an exception from onParse still leaves onResponse toward OkHttp rather than going to the disposable, and a null result still becomes a NullPointerException on the disposable. I am not changing any of that here, only naming it.

The same clean-up spans other files. The Clash remote wrapper and the connector move to named types such as ClashManager, RemoteManager and Broadcasts, and TrojanInfo is imported from the shadowsocks package. Those need to land together, or the build breaks where types cross module boundaries. Any other code that still calls create or createSync with the old builder type will fail to compile, which is the signal I want.

A test should go through the public path an app call uses: RxHttp.get on a local server with a plain OkHttpClient, then asResponse(BaseResponse.class).blockingFirst(). It should check three things. Code 0 gives a successful entity. A server error code fails the call with a TikServerException cause that carries the code, and ErrorInfo reports the server's message while the user stays logged in. Codes 20010 and 20001 fail the call and log the user out. That pins the ResponseParser rules through the renamed plumbing, instead of only proving that it compiles.